The shared coin-reward dialog base class is getting clearer method names for setting up its main spine and for its prepare step. The double-experience dialog still uses the old names, so it no longer matches the base class. It must keep loading the right start or end animation and keep sending its popup report.

DoubleExpDialog overrides onPrepare, calls super, and then reports the "x2Exp" popup click. When it builds the start or end view, it calls addSpine with the skeleton path. The end view also passes the start dialog's atlas. It then relies on mainSpine to attach textTime to the "textnumber" slot. Other CoinRewardDialog subclasses, such as LevelUpDialog and NewPlayerStartDialog, now call setMainSpine and setMainSpineDefault. So this subclass has to follow, or its calls and its @Override stop resolving against the base class.

I map the two-argument addSpine to setMainSpine and the three-argument form, which takes an atlas, to setMainSpineDefault, matching what NewPlayerStartDialog and LevelUpDialog do. The end branch reads mainSpine right after loading, so the new method still needs to assign it. I should confirm that in the base class. The overridden hook becomes hideIfAuto. I keep calling super first and then reporting. I should check that hideIfAuto still runs once per prepare, as the existing comment says, or the report count changes. A test should show the start and end dialogs both load their skeleton, the end text attaches to its slot, and the report fires exactly once.